The template adapter keeps the "go premium" prompt in a field named as if it held a loading dialog. It actually holds the dialog_layout_premium popup with close, no and yes buttons, and the real wait indicator is a separate progress dialog. Anyone reading the click listeners or the ad callbacks can easily mix up the two and dismiss the wrong one. The field name, and every comment that refers to it, should say plainly that it is the premium prompt.

In TemplateAdapter2, the public Dialog field loadingDialog is assigned in the premium branch of this click listener and in PremiumClickListener2. Both build a new Dialog with R.style.MyAlertDialog, set dialog_layout_premium as its content, show it, and wire iv_close, cv_no and cv_yes. A separate ProgressDialog carrying the plzwait message is the thing that actually reports loading, and the adapter's dismissProgress handles it. So the name loadingDialog is misleading. The ad callbacks make this worse, because their onAdClosed paths dismiss loadingDialog and then call dismissProgress right after.

I'm renaming the field to premiumDialog. The other option would be to keep the name and add comments, but every reader would still trip over it at each use. This is a pure rename. The behaviour stays the same: each tap still replaces the field, and the close, no and yes listeners still read the field at click time, so they act on whichever dialog was stored last. I'm not changing that overwrite behaviour here. The comments in this listener that mention loadingDialog need updating too.

Because the field is public, every reader has to move with it: DialogCloseListener, DialogDismissListener, CancelDismissListener, ManagerDismissListener, AdLoadListener2, AdLoadCallback and PremiumClickListener2, plus their comments. The compiler will catch any use I miss. I should still search for the old name in comments and any reflective or string-based access. A test can tap a premium thumbnail, confirm the prompt shows, and check that close or no dismisses it while the progress dialog is unaffected.